The screens that open the address list to pick an address, along with the refund/return and add-address flows, pair request and result codes through bare integer literals such as 1120/1121, 1090/1091 and 1010/1011. These literals are copied across many activities. If one copy drifts from the others, the caller silently ignores the picked address. The values should be defined once and shared by every launching screen and every returning screen, so the pairing stays in step.

In ConfirmSeckillOrderAct, both mTvClickAddAddress and mLlHasAddress start AddressListAct with request code 1120 and "is_select". onActivityResult only reads the "address" extra when requestCode is 1120 and resultCode is 1121. The other side of that contract sits in AddressListAct, which calls setResult(1121, ...) in picker mode. The same pair is duplicated in ConfirmOrderAct, ConfirmOrderActV2 and ExchangeGoodsAct. Nothing ties the sender and receiver together except matching numbers by hand, so a typo or a later renumbering in one file breaks address picking without any error.

I'm moving these into one shared holder, ActResConst in the utils package, as REQUEST_SELECT_ADDRESS and RESULT_SELECT_ADDRESS. In other files I also add the refund/return and add-new-address pairs. A separate constant per activity would still let the two sides diverge. In this file the work is three substitutions, the import, and updating the comment so it names the constants and not the numbers. The constants have to keep exactly 1120 and 1121, because not every screen in the flow may switch at once. Any screen still on a literal would have to match those values. The remaining users of these literals still need a search. A test should open the address picker from the seckill confirm screen, pick a row, and check that mLlHasAddress becomes visible while mTvClickAddAddress is hidden.